On the immediate-evaluation screen, switching quickly between district (type "1") and street (type "2") evaluations can parse a response with the wrong bean. It can also report it through the wrong view callback. Each response should be handled by the parser for the type of the request that produced it, no matter how many later load calls start before it returns. Otherwise the screen can show mismatched or missing data, or fail outright.

Right now `load` stores `immediaEvaluateType` in the presenter field `type` before sending the request. The response callback then checks `type.equals("1")` and `type.equals("2")` to choose a parser. For "1" it parses `ImmediaEvaluateInfo` with `districtNum`. For "2" it parses `ImmediaEvaluateTwoInfo` with `streetNum` and calls `onSuccessTwo`. The comment on the assignment in `load` admits the flaw: a second `load` call can overwrite `type` before the first response arrives. That earlier response is then read as the later request's type. It can be parsed into the wrong class, or sent to the wrong view method.

`immediaEvaluateType` is already a `final` parameter of `load`, so the anonymous callback can capture it directly. I'll branch on that captured value instead of the shared field. Each callback then carries its own request's type, with no extra bookkeeping or request tagging. I'm not going to remove the field. It may still be read elsewhere, which I'll check, so I'll keep recording it and reword its comments: it now only tracks the latest type, and the callback no longer depends on it. A type other than "1" or "2" still reports nothing to the view, which matches the current behaviour.

A test should issue a type "1" load and then a type "2" load before either responds. It should then deliver the first response and check that it goes through the district path and not `onSuccessTwo`. It should also check the reverse ordering.